The color-preset and tool-tab listeners still point at the old editor activity and old sticker-data category names, so they no longer match the activity and data they serve. The first preset button should load the sticker set into the adapter again, and the build should compile.

Right now ColorPresetOneClickListener keeps a final EditorActivity and takes one in its constructor. On click it passes StickerData.presetOne to editor.stickerAdapter.setImageIds. The editor screen these listeners serve is probably Pceinstacolgnames now. The sticker category arrays also seem to go by stickers, shapeIds, frameIds and colors. So this listener points at a type and a field that no longer fit.

I'll change the field and constructor to Pceinstacolgnames and have onClick pass StickerData.stickers. I'm keeping the listener a thin object that holds the enclosing screen, rather than reworking how presets are wired.

The sibling listeners need the same swap. That covers the other two presets (shapeIds, frameIds), both tool tabs (colors, plus the static hideKeyboard call), and the touch, alpha and color-dialog listeners. I still need to check that Pceinstacolgnames exposes stickerAdapter as an accessible field.

A test should check that the first preset tap loads StickerData.stickers and changes nothing else.